Cached work plan questions collide. The local key is the question id added to the plan id, so question "3" in plan 100 and question "4" in plan 99 both get 103, and one overwrites the other. A non-numeric question id crashes the save. Each question needs a distinct local key.

Right now Question's primary key keyId is a long, set in WorkPlanDetailEngine as Long.parseLong(item.getId()) plus the plan id. Summing two ids loses which part came from where, so different plan/question pairs map to the same key and Realm keeps only one. It also makes the question id's text format part of the key, and parseLong throws on anything non-numeric. Other numeric mixing, such as multiplying the plan id by some constant, still assumes the question id is numeric and bounded. So I am turning keyId into a String built as "planId_questionId". The separator keeps the two parts from blurring: "100_3" and "99_4" stay different.

Question's field, getter and setter all change to String. The engine sets keys in the loop over workPlanModel's questions. On the path that replaces the local copy, I have to set keys on entity's questions before dbHandler.add. I also need to check whether any other code reads or sets keyId as a long. Changing the primary key's type probably needs a Realm schema version bump and a migration, or the cached data cleared. A test should pin down that the two colliding pairs now give different keys, and that a non-numeric question id is saved without an exception.